MomentDetailFragment holds its previous and current moment through a local type named ManagedRecord. Other classes are dropping that type and using Realm's own RealmObject directly. This fragment should do the same, so that it builds and keeps removing change listeners correctly when the moment is swapped and when its view is destroyed.

Today the fragment stores this.currentMoment into a local typed as ManagedRecord in two places. The first is where the moment is reloaded after a RealmHelper refresh: the previous one is captured so its listeners, and those on its comments, are removed before the swap. The second is onDestroyView, which calls removeAllChangeListeners on the current moment if it is not null. Other classes are switching similar locals to io.realm.RealmObject. One of them is NewFriendsSupportFragment, which drops its unnamed.ManagedRecord import. This fragment has to follow, or the two references would depend on the abstraction being phased out.

I retype both locals as RealmObject and add the io.realm.RealmObject import. I don't widen this to the currentMoment field itself, because only the locals use ManagedRecord. The calls made on these locals, removeAllChangeListeners and the removal in the swap path, must exist on RealmObject. That is probably true, since Moment looks like a Realm model, but I still need to check that Moment extends RealmObject so the assignment compiles. The null checks stay as they are. A test should confirm that listeners on the old moment stop firing after a reload and after onDestroyView.